The sign statistics screen works, but its code is hard to follow. In the attendance-rate method, the local called courseCount actually holds the number of hour-statistics records for one course, which the on-screen text calls finished lessons, not a count of courses. The comment above the course-list load also misstates why an empty list is created before calling loadCourseList. Please make the names and comments say what the code really does, with no change in behaviour, so later maintenance does not rest on a wrong reading.

In the attendance-rate code, courseCount is set to the size of the list from HourStatisticsDao.getHourStatisticsList for the current user and course. It is then only put into the text "截止目前共完成…节课", so it counts lessons of one course and has nothing to do with the number of courses. I'll rename it finishedLessons, matching the label it fills. The catch branch, the "0.0000" branch and the comment in the empty-rate else branch all use the name, so each has to follow the rename. That comment also needs to keep saying that an empty rate shows 0 whatever the count is. I'm not touching that branch's logic here.

The comment before moreList = loadCourseList() says the freshly created ArrayList only guards the null check. As I read loadCourseList, it clears, fills and returns the moreList field itself. So the list has to exist before the call, and the null check after it never fires. I'll rewrite the comment to say that. I'll keep the early new ArrayList() and the null check as they are. Removing either is a separate decision, and the comment is what misleads today.

This is one of several plain renames going through the project at the same time: app becomes course in the item-click listener, and in the fetchers res and rs become resultJson, object becomes studentJson or lessonJson, and newCourseId becomes encryptedCourseId. So the edit here stays in step with those and changes nothing observable. No method, field or string literal changes. A test only needs to pin down that the attendance text is the same for a normal rate, a rate of "0.0000", a rate that fails to parse, and an empty rate.